Several enemy classes, ColorShiftEnemy among them, still inherit from the old Actor base while the rest of the game works with Actor2. They should sit on the same base so that collision, movement and scene code treat every actor the same way, with unchanged behaviour.

ColorShiftEnemy extends Actor and stops its horizontal motion by zeroing speedX in two places. The first is when a nonzero mode reaches the tick where the last animation frame starts, (animFrames.length - 1) * 15. The second is when alpha reaches 255 after tick 60. Other enemies (BouncingEnemy, GuardUnit, BossPhase, TiledSprite, DamageFlashEnemy) are moving to Actor2 at the same time. The code already passes Actor2 around, as in checkCollision(Actor2). Keeping a second base class means two vocabularies for the same state.

I am switching the superclass to Actor2 and renaming the field uses to Actor2's names, so speedX becomes vx. I am not adding an alias on Actor, because that would keep the split alive. The timing conditions and the frame swap to this.frames stay exactly as they are. Other members this class inherits, such as tick, alpha and the constructor signature, probably need a check against Actor2. A test should confirm that vx drops to zero at the same ticks as before.